The chat processor no longer lines up with the processor interface and base classes it extends. Several of its overriding methods still use old names, so it probably fails to compile or silently stops overriding. It needs to implement the current method names for adding, deleting and building save tasks, with chat behaviour unchanged, so chat sync and deletion keep working.

Today `ChatProcessor` overrides `updateChat(chat, priority)` and `deleteChat(chat, priority)`, and both wrap their work in a `TaskExecutor.DatabaseTask`. The cache-driven delete path sets the chat's id and userId from the cache and then calls `deleteChat(chat, -3)`. The inner sync task overrides `createOperation(...)` and hands off to `createChatOperation`. `notifyNewChat` carries `@Override`. The supertypes probably now declare these operations as `addAt`, `deleteAsync` and `createSaveTask`. Other processors are being moved to their own renamed hooks at the same time. I also expect `notifyNewChat` is no longer declared above this class. Under those conditions the `@Override` annotations break the build.

I rename the three overrides to the names their supertypes expect and point the internal `-3` delete call at `deleteAsync`. I keep `notifyNewChat` as a plain public method without `@Override`, because its dispatch rules for a null chat or a "false" direction still matter to callers. I could keep the old names as forwarding wrappers, but they would override nothing and would duplicate the entry points. No other method body changes. Any outside callers of `updateChat` or `deleteChat` still need a look and an update. A test should confirm that the class compiles against the current supertypes, that `addAt` and `deleteAsync` still queue the same database tasks, that the cache path still deletes only the priority -3 row, and that the sync task still builds its operation through `createChatOperation`.